Signing in from the login screen is broken. Requesting a PIN or submitting the login crashes in the background task before any request goes out, and leaving the country code at "--" is not caught. Login should send its requests and handle an unselected code properly.

The accept handler checks `code == null || code.equals("--")`, but `code` is a view, not a string. The comparison is therefore always false, so the branch that handles a missing code (re-enabling `btn_accept` and clearing the error on `newnumber`) never runs. I will compare the trimmed text from `code.getText()` with "--" so that an unselected code is actually detected.

The two AsyncTasks declare `doInBackground(Object[] params)` and cast `params` to `String[]` before calling `sendPinRequest` and `requestInBackground`. When a task is started with Object varargs, the array is probably an `Object[]`, and the cast throws. Both helpers appear to read their inputs from fields or views, not from the array, so I will drop the parameter entirely rather than rebuild a typed array. Their signatures further down the file need to change to match. A test should sign in through this screen and confirm the request reaches the server, and should also check that "--" is rejected.